Loading more expert reviews can leave the screen stuck in its loading state for good. This happens when the request fails with an exception or when the server returns an error response. The loading flag should always clear once a request finishes, so the list can recover and paging can try again.

The load-more coroutine calls `adviserRepository.getExpertReviews`, awaits the deferred, and then branches on `response.isSuccessful`. `isLoading` goes back to false only on the success path. The error branch logs to `LogglyManager` and returns with `isLoading` still true. If `request.await()` throws, for example on a network failure, the exception escapes the launch on a bare `CoroutineScope(Dispatchers.Main)` with no handler, and the flag is never reset. Either way the view probably keeps showing a spinner, and any guard that skips loading while `isLoading` is true blocks further pages.

I wrap the await in a try/catch. On an exception it posts false and returns from the launch, so nothing crashes and the reviews list stays as it was. I also post false in the non-successful branch after logging. I'm not using a finally around the whole body because the success path already posts false at its own point.

One edge case needs care. Catching `Exception` also catches `CancellationException` when `onCleared` cancels the job. Posting false on a cleared ViewModel should be harmless.

Tests should cover three cases. A thrown exception and an unsuccessful response should each end with `isLoading` false and `mExpertsReview` unchanged. A success should still append the new items.